The help and live-room callbacks extend an HTTP callback base and take a response type whose names, `com.okhttplib.a.e_2` and `com.okhttplib.a_2`, say nothing. The string helpers also come from an app-specific utils package. The callbacks should use the library's readable callback and response types and the shared utility package, so the code is easier to follow and maintain.

Right now `ArticleUsersLoadCallback` extends `com.okhttplib.a.e_2<AgreeUsersMeta>`. Its `onResponse` takes a `com.okhttplib.a_2` and calls `super.onResponse` before any other work. It imports `StringUtils` from `com.dormevio.zhiyue.android.utils`. The names say nothing about the types, and every callback in the help, mutual and live packages repeats the same pattern. So I am switching them as a set to `com.okhttplib.callback.BaseCallback` and `com.okhttplib.HttpInfo`, and moving `StringUtils` and `ToastUtils2` to `app.util`.

The method bodies keep their order. `super.onResponse` still runs first, and the loading state still ends before the success check. I first need to confirm that `BaseCallback` and `HttpInfo` are the same types under readable names. I also need to confirm that `app.util.StringUtils` keeps the methods these callbacks use. If not, the calls fail to compile. The other callbacks not listed here need the same edit. A compile pass across them is the main check. A test should confirm that failed responses still end the loading state.